CreateGoalActivity spells out several library types and helpers by their full package names right in the code. Examples are the Kotlin property delegates, the Anko alert builder and dialog helper, and the Kotlin sequence and string utilities. The same class already imports other Kotlin runtime types normally, so these long qualified names are noise and make the dialog and save logic harder to read. Other classes in the app have the same clutter. The wanted outcome is that these references read by their simple names through ordinary imports, with no change in how the screen behaves.

CreateGoalActivity uses several types by their full package names inline. The realm delegate field is declared as kotlin.properties.ReadWriteProperty and built with kotlin.properties.Delegates.INSTANCE.notNull(). The save dialog in showSaveDialog calls org.jetbrains.anko.AndroidDialogsKt.alert and writes org.jetbrains.anko.AlertBuilder three times: once in the Function1 type argument, once in invoke, and once in buildDialog. saveGoal checks the total with kotlin.text.StringsKt.toFloatOrNull and maps tasks through kotlin.sequences.SequencesKt.map. The header already imports other kotlin.jvm.internal and kotlin.reflect types, so nothing requires the long forms. They are simply inconsistent, and they push lines out to the point where the logic is hard to follow.

My plan is to import ReadWriteProperty, Delegates, SequencesKt and StringsKt from the Kotlin runtime, plus AlertBuilder and AndroidDialogsKt from Anko, and then use the short names at every call site. I could leave some sites qualified, but a half-done cleanup reads worse than either extreme. Wildcard imports would be another option. I prefer explicit imports because they match the style of the existing import block.

The main risk is a name clash, since an import silently resolves to whatever the simple name means. Before adding each import I need to check that the file has no other Delegates, StringsKt, SequencesKt or AlertBuilder in scope, whether from another import or from the same package. The app probably has its own Kotlin-facing utility classes, so a clash is possible and worth checking. The dialog's behaviour must stay exactly as it is. The same goes for the toast on a non-numeric total and the Realm copy of each task, because only type references move.

The other classes get the same treatment. MainActivity needs imports for AppCompatDelegate, ContextCompat and AdListener. AddAdvanceDialog needs StringsKt. AdvanceListProperty needs ObservableProperty and DiffUtil. EditGoalActivity needs Options, CommonConfetti and ConfettiSource. Two spots have related leftovers to tidy. In AdvanceAdapter, the onItemClick field can be typed Function1<? super Task, Unit> so the unchecked cast goes away, and the unused Delegates local can be dropped. In loadGoalImage, the raw RequestBuilder cast can become RequestBuilder<Drawable>, which needs a Drawable import if there isn't one yet.

There is no new behaviour to test, so the real check is that everything compiles with no unused or clashing imports. A manual run should still confirm three things. Backing out with unsaved edits shows the save dialog. An empty title or a non-numeric total shows its toast and keeps the screen open. Saving still persists the tasks with the goal.